GetAllowedPaymentProfilesResponse and its Builder and Companion import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called `unnamed`. That package's purpose is unclear, and it ties the model to types that do not come from the Kotlin runtime or Guava. The file should use the standard Kotlin marker, Guava's ImmutableList and Kotlin's Intrinsics directly, matching the other generated response and builder classes, so it compiles against real dependencies.

The class has defaulting constructors on both the outer response and its Builder. Each takes a bitmask `i` plus a trailing marker of type DefaultConstructorMarker2. Every set bit of `i` replaces the matching argument with null, and the marker is never read. The private Companion also has a public constructor that takes this marker and just calls `this()`. The marker type, along with ImmutableList and Intrinsics, is imported from `unnamed`. So the file depends on helper types whose origin is unclear instead of on kotlin.jvm.internal and com.google.common.collect.

I'll change the imports to kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. The marker parameter type in the Builder, Companion and outer constructors changes to DefaultConstructorMarker. Writing a local marker class would keep the dependency on a private shim, so I won't. The parameter names and the mask logic stay exactly as they are. Only the types move, so null-defaulting behaves the same.

The sibling builders also rename calls: Intrinsics.d becomes checkNotNullParameter and ImmutableList.a becomes copyOf. Any such calls in this file's builder and build() probably need the same rename, and I still need to check for them. Otherwise it won't compile against the real libraries. A test should build the response through the Builder with a profile list and check that the list comes back as an immutable copy. It should also check that the masked constructor with all bits set yields null fields.